When a Word document contains a legacy VML text box, opening and re-saving it gives two problems. If the box's style names no horizontal positioning frame, the box does not reliably stay where Word puts it. Its text also comes out at a new shape's 22 pt instead of the document's own run defaults. The box should keep its position, and text with no size or font of its own should take the document's default size, as body text does.

In EscherUtil the horizontal frame comes straight from styleText("mso-position-horizontal-relative", style) and goes to horizontalRelativeTo. Word often leaves that property out. VML then measures from the column, which is the "text" frame. When the lookup returns null, the frame we set probably differs from what Word means, so margin-left:72pt gets measured from the wrong place. I'll treat a missing value as "text" at that point. That keeps the defaulting in one place and leaves horizontalRelativeTo's handling of other inputs alone. I haven't checked whether the vertical frame needs the same default; that still needs a look. The text size problem is in AnimationBuilder. After paragraphs.document.reset(), the content starts from a new shape's 22 pt defaults. When context.document.overlay exists, I'll apply it with setAttributes so runs with no size of their own inherit the document's run defaults. The null check keeps documents with no overlay working as they do now.

For the test, I'll drop the two relative-position properties from the PICT fixture so the missing-frame case is exercised. The open-and-save test should then check that margin-left:72pt survives and that a w:sz of 24 (hello.docx's 12 pt) is written.